The third-level comment item binder fetches its views as plain View and then casts each one to TextView, ImageView or AppCompatImageView every time it is used. The content text view and the picture view are each cast several times. This repeated casting is noisy, makes the binding logic hard to read, and hides the real expected view types. The goal is binding code where each view's type is stated once and the body reads cleanly. Runtime behaviour, visibility handling and image loading must stay exactly as they are.

In ThirdCommentsProvider's convert branch for ThirdCommentsNode, the code calls helper.getView<View> for cv_head, tv_name, tv_date, tv_content and iv_pic. Each use then carries an inline cast: contentView is cast to TextView three times, picView to AppCompatImageView twice and to ImageView once, and headView to ImageView when it is passed to ImageLoader. The behaviour is correct. The problem is only readability and the scattered type assumptions.

getView is already generic, so the simplest fix is to put the concrete type in the type argument: ImageView for the head, TextView for name, date and content, and AppCompatImageView for the picture. After that the bodies use the variables directly. AppCompatImageView is a subtype of ImageView, so picView can still be passed to loadRoundRaduis without a cast. I considered casting once into a separately named local, but that keeps a cast for no reason when getView can return the right type.

Behaviour is unchanged. The null-record guard still leaves the views untouched. An empty body still hides contentView with GONE, and an empty imgUrl still hides picView, which later decides whether clicks are forwarded. If a layout ever held a different view class under one of these ids, the failure would now happen at the getView call rather than at the first cast. That is effectively the same, and the ids probably match the layout, though it is worth a look.

ChatUploadFileAdapter's iv_tag lookup has the same pattern and gets the same cleanup. A quick manual check should confirm that bound items still show the name, date, avatar, and the body and picture with the correct visibility.